The mobile-key job tests do not cover smart-lock properties. Nothing checks that a resident at such a property sees their doors (the common ones plus their unit's) and can open one through the backend, with the opening recorded against them. A regression there would go unnoticed.

The existing tests in MobileKeyJobsTest drive the mobile-keys screen through the fake backend and check what ends up in its logs. None of them turns on the smart-lock flag for the property, so that path is untested. I write a test that reuses phoneReadyForLocks and openMobileKeys. Before opening the screen, it flags the property by adding is_schlage_property through backend.changeProperty. It then dismisses the "OK" prompt and lets the UI settle. I build on the existing fixtures rather than a separate smart-lock fixture so the test starts from the same setup as the other lock tests.

The test should pin down two things. First, the online list rvDataOnline shows exactly 3 doors, which should be the common doors plus the resident's unit. I still need to confirm that count against the fixture data. Second, sliding the first row's SlideButton records exactly one document in schlage_openings, and its users_id equals the id of resident@example.com. Using single() also catches duplicate openings. No production code changes with it.